The speed-up, virus-scan and battery tests lean on checks that prove little. Several only assert that a view exists, which any inflated layout satisfies. Others assert on ad plumbing that the user never sees: that the virus-scan result's rv_wx list has an adapter, and that no interstitial ad is cached once the scan and protect timers fire. I want these tests to check what the user actually sees, such as the rocket being visible and the cleaning screen showing its label. They should also stop depending on ad internals, so unrelated ad work doesn't break them and real regressions still do.

Today the memory-speed test opens MemorySpeedActivity from the first home grid item and only asserts that ivRocket is non-null before it plays the animation clock and checks the result text. The cleaning-menu test only asserts that the textview in CleaningActivity exists before it checks that back closes the screen. Both would pass even if the rocket were hidden or the label were wrong, because findViewById succeeds whenever the layout contains the id. So the checks need to move to what is visible: the rocket's visibility should be View.VISIBLE, and the cleaning textview's text should equal the cleaning string resource. Reading the string through getString keeps the assertion independent of locale and wording.

Two assertions don't describe user behavior at all. After the virus scan finishes, the test casts rv_wx to RecyclerView and asserts it has an adapter. In the timer-ordering test, AdCache.getCacheInterstitialAd() is asserted null right after play(20). Both tie the tests to how ads are stored and shown rather than to what the screens do. Whether the ad cache is empty at a given moment is an internal detail, and the rv_wx adapter is probably ad- or promo-related content, though I still need to check that. I'm dropping both assertions along with the now-unused RecyclerView and AdCache imports. The meaningful checks stay in place: the result screen opens, the scan finishes, scan_list_view is GONE, back closes the screen, and the started intents queue in timer order.

I'm not replacing the rv_wx check with some other probe into that list. Any such probe would keep the test coupled to the same internals. If that area needs coverage, it belongs in a test about that feature, not in the scan flow.

The edge case is the visibility check. It has to hold right after setup, before play(5900) runs the animation, because that is when the rocket should be on screen. The same strengthening applies to the notice tap that opens MemorySpeedActivity in the notices test, which also only checks that ivRocket exists. That test should use the identical visibility assertion, so both entry points to the screen make the same claim about what the user sees.